Screens that open the wallet can't say which wallet page it should open on. Screens that need the spot balance of one asset, such as what the user can stake, can't request it from the balance view model. Both are needed so these entry points show the right page and amount.

BalanceViewModel today exposes live data for submission state, balance visibility and transfer results. It has no way for another screen to say which wallet page to show. For a single asset's spot balance, the existing path is loadAssetDetail, which fills newCoinAsset. I want one small public entry point that the withdraw screen and staking-type screens can call. I'll add a tabTrigger MutableLiveData that callers set and the wallet page observes. I'll also add loadBalance(asset), which returns early when UserSession says the user isn't logged in and otherwise delegates to loadAssetDetail. Reusing that method keeps a single request path and a single result channel instead of duplicating the Rx chain.

Other files probably need to observe tabTrigger, and callers need to switch to loadBalance. Tests should confirm two things. A logged-out call issues no request and leaves newCoinAsset untouched. A logged-in call populates newCoinAsset for the given asset.